The who-searched-me screen's presenter no longer fits the rest of the app. It reports to its view through callbacks the screen does not declare. It also depends on auth and contact-store types that the app has since replaced with a shared session and a secure storage.

Separately, on a fresh install, or whenever no phones or contacts are stored yet, the screen's items are never matched or queued for refresh. Nothing gets fetched until something is already stored.

The presenter should build and talk to the current screen contract. Every item should be considered for refresh even when local storage is empty.

Right now the presenter takes an `AuthProvider` and a `ContactRepository` and calls view methods such as `showApiError`, `showTariff`, `showTariffError`, `showSearchList`, `showSourceNotAvailable` and `showError`. The screen contract it reports to, `WhoSearchMeView`, declares `onServerError`, `onTariffChanged`, `onSearchResults`, `onWrongTariff` and `onError(e, obj)` instead, so the presenter has to follow it.

The mapping is mostly one to one:
- The call-limit response and the non-zero, non-5017 search codes go to `onServerError` with the same arguments. The call-limit one still goes through `withContext(Dispatchers.Main)`.
- Code 5017 goes to `onWrongTariff`.
- A failed result and a thrown exception both go to `onError`, the first with the tag and the second with null.
- A tariff failure becomes `onError(e, null)`.
- `onSearchResults` takes a `MutableList`, so I pass `r?.first?.toMutableList()`, which keeps null when there is no result.

For the dependencies I switch the types to `AuthSession` and `SecureStorage`; `AuthSession` matches what the settings and payment presenters now take. I keep the field names `authProvider` and `contactRepository` so the rest of the class stays untouched.

The behavioural bug is in the refresh step. The update period is read from prefs in days and multiplied out to milliseconds. The matching loop over `list` only runs when `phones.isNotEmpty() || contacts.isNotEmpty()`, so with both empty nothing is matched and, probably, nothing is queued for fetching. That is exactly the first-run case where fetching matters most. Each item already tolerates a miss, because `find` simply returns null, so the guard protects nothing.

I could move the emptiness check into the loop, but that is pointless. Instead I replace the `if` with `run`, which keeps the block and its indentation. A short comment explains that every item is matched, including ones with nothing stored.

Whoever builds this presenter has to pass the new types, and the fragment implementing the view must provide the new callbacks. Both still need a look, along with the dependency wiring.

Tests should pin down a few things:
- With empty phones and contacts, items still go through matching and are queued.
- Code 0 yields `onSearchResults` with a mutable copy.
- Code 5017 yields `onWrongTariff`.
- Another code yields `onServerError` carrying `response.message()` and the tag.
- The call-limit path reaches `onServerError` on the main dispatcher.
- A failure result reports `onError` with the tag, and a thrown exception reports `onError` with null.